The font renderers no longer build: their @Override methods for plain and masked glyph drawing don't match the names the FontRenderer base class now declares. The renderers should override the base methods again so text draws the same way it does today.

MaskedFontRenderer overrides drawGlyph for the plain draw and drawGlyphClipped for the masked draw. GlyphRenderer covers the same two jobs under the names drawCharacter and drawCharacterShaded. The base FontRenderer is probably being changed to declare the plain draw as fa and the masked draw as drawGlyph, so every subclass must use exactly those names or @Override fails. I keep the name fa as the base uses it, even though its meaning is unclear. Renaming the base back, or adding forwarding methods, would spread the inconsistency. Matching the base is the smallest fix.

The tricky part is that drawGlyph changes meaning. It now names the masked, five-argument-plus-mask method, not the plain one. The masked method falls back to the plain draw when mask is null, so that inner call has to change to fa. Otherwise it would resolve wrongly or fail to compile. GlyphRenderer needs the same treatment for its stencil == null path. Any other callers of the old names probably need a look as well.

A test should check that drawGlyph with a null mask produces the same pixels as fa. It should also check that the masked path still applies offsetXs and offsetYs.